In the "all documents" screen, returning to the fragment after its view is destroyed and recreated (for example after navigating away and back) leads to duplicated reactions. Error and folder-created toasts can appear more than once, the document list can be processed repeatedly, and paging can fire extra load-more requests. Switching between grid and list layout also seems to stack up scroll handling. The screen should react exactly once per event and load each page exactly once, however many times the view is recreated or the layout is toggled.

In initBindings the fragment subscribes to progressLiveData, documentListLiveData, errorLiveData, hasCompletedData, createdFolderLiveData and docUploadedLiveData using the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is torn down and recreated while the fragment stays alive, initBindings probably runs again and adds a fresh set of observers. The old ones stay registered, because the fragment's own lifecycle never reached DESTROYED. Each LiveData emission then reaches every copy, so toasts repeat and list updates run several times. Observers from a dead view can also touch views that no longer exist. The standard fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and re-registering in the next view lifecycle starts clean. I'm switching all six observe calls together so none of them keeps the old behaviour.

The scroll problem has a separate cause. gridScrollListeners and listScrollListeners each build a new EndlessRecyclerViewScrollListener and assign it to the scrollListener field. Any listener already attached to rcv_document_all is never detached, so toggling layouts piles up listeners, and each one can request the next page. Before creating the new listener, both functions should remove the previous one with removeOnScrollListener. The null check handles the first call, when no listener exists yet. Removing a listener that belonged to an earlier, destroyed RecyclerView is harmless. I'll leave the listener's constructor arguments and its load-more logic unchanged.

A test should recreate the view (a move to CREATED and back, or a Robolectric fragment scenario recreate) and then post one value to errorLiveData and createdFolderLiveData. It should assert that exactly one toast and one list update occur. A second test should toggle grid and list layouts several times and assert that a single scroll to the end triggers exactly one load-more call.